The global flag that marks "the user chose to reply to a message's sender" is named as though it tracks whether the camera is open, and the sender it stores lives in a field named like a verification code. Readers misread the reply flow because of this. The names should say what they actually hold.

In MainActivity, `AppHelper.isCameraOpen` picks branches in two places. In one it leads to `showCameraFragment()`. In the other it leads to `showReplyDialog(activity)`. It is cleared together with `isSendingContacts` and `isSendToProfileContact` just before the exit dialog. The flag is set to true in `ConfirmClickListener` and `OpenReelClickListener`, in the same statement group that copies `detail.senderName` into `AppHelper.verificationCode`. Those sites show what the flag really means: a reply to the sender is pending. It has nothing to do with the camera's state. The camera is actually released separately through `VideoRecordFragment.releaseBackCamera()`.

I'm renaming the flag to `isReplyToSender` and the field to `replyNumber` in AppHelper. This is a pure rename, so branch order and reset points stay exactly as they are. The setters, readers and resetters all need the new names, including MessagesFragment and the reset listeners. I still need to look for any other users of `verificationCode`, because a real verification use must not be merged into the new field. The check afterwards is that it compiles and that the reply flow and the exit-dialog resets behave as before.